Several Robolectric test classes each carry their own copy of two helpers. One reads the latest toast's text, whether it is a plain toast or uses the app's custom toast view. The other runs a step while the backend cannot be reached. The copies have drifted. Some point the base URL at a port they first bind and then close. Others point it at port 1. Some read the toast view directly and would break on a plain toast. I want one shared way to do each, used the same way everywhere, so that failure-path tests stay short and behave alike.

In NewTripTest, the test that checks a trip that cannot reach the server sets up the backend failure inline. It opens a ServerSocket on port 0, keeps the local port, and closes the socket. It saves PrivateExchange.BASE_URL and sets the base URL to localhost on that closed port. Inside try/finally it clicks submit, waits for a "Network unavailable" toast, and restores the URL. The class also has a private toast() helper for a plain toast or one whose custom view has R.id.toastText. GeofenceCreateTest has an identical toast(). TripActionsTest has a private unreachable(Runnable) that uses port 1. BranchListTest repeats the closed-port dance inline, and another test in TripActionsTest reads the toast view directly. The cause is plain duplication: several classes carry their own version.

I am moving both helpers into TestSupport as public statics: toast() and unreachable(Runnable). unreachable sets the base URL to 127.0.0.1:1, runs the step, and restores the saved base in a finally. I am choosing the port-1 form over the closed-ephemeral-port form. It needs no socket and no checked exception, and nothing normally listens on port 1. That is probably sturdier than a freed ephemeral port that could be reused by the time the request goes out. I keep the toast() version that falls back to ShadowToast.getTextOfLatestToast() when there is no custom view. The direct-view read in TripActionsTest would throw on a plain toast, so that caller gains the null-tolerant path for free.

One ordering point matters. Only the click goes inside unreachable. The idleUntil wait for the toast comes after the URL is restored. That is fine only if Volley settles the request's target when the click queues it, not later. The existing TripActionsTest calls already rely on this, since they wrap only the action and then settle. BranchListTest differs: it used to wait for the dialog message inside the override, and after this its wait runs after the restore. The change relies on the same assumption there, so it is worth watching that test as it moves.

In NewTripTest, the vehicle-and-device setup is the same in the trip-list test and the unreachable test. That setup is Kalamboli to Thane, vehicle MH04 KL 2231, opening SelectDeviceActivity, picking the first row, and answering the form. I fold it into a private kalamboliToThaneInMH04(form). The ShadowToast and PrivateExchange imports then become unused here and go. The other classes drop their local copies and imports, and call TestSupport.toast() and TestSupport.unreachable() instead.

What the tests must keep pinning down is the same as before. A failed submit shows "Network unavailable" and leaves the form open. In TripActionsTest the trip stays active. In BranchListTest the screen stays unfinished after the dialog is dismissed. Because of the finally, the base URL must come back to its real value even when the step throws, so later tests in the same run are not poisoned.